The dialog classes look up their strings, drawables and layouts through the separate com.valnofen.ids holder classes (Strings, Drawables, Layouts). These references should go through the app's generated R class, com.torrinor.lytmobile.R, so that they point at the app's own resources. The minute-decrement listener's lower-limit toast is one of them.

MinuteDecrementListener subtracts 60 seconds when that stays within the limit. Otherwise it shows a long toast whose text it gets with getResources().getText(Strings.time_lower_limits_excedeed), where Strings is imported from com.valnofen.ids. The sibling listeners (second decrement, minute and second increment) and the other dialogs (ActionChoiceDialog, ConfirmDialog, StopButtonListener and others) use the same holder classes. So the right fix is a uniform switch to R.string, R.drawable and R.layout. Patching one file alone would leave the package split across two ways of naming resources.

The change to this file is only the import and the toast's resource reference. The limit check and the showTime(time - 60) call stay as they are. ViewIds is still imported from com.valnofen.ids in other dialogs; whether that goes too needs a separate look. A test should confirm that a refused decrement still shows the same lower-limit message text.